The payment screen's code is hard to read in several spots. Local names like arr1, arr2, m, mm, ret, s and id say nothing about what they hold. A flag called isInt actually holds the result of a double check. The countdown field is named time even though it is a timer object. Literal values are used where Android offers named constants, such as 0 for the SharedPreferences mode and -1 for the activity result code. I want these places to read clearly, with no change to how payment entry, the countdown or the date comparison behave, so later fixes here are less error-prone.

This is a readability pass over PayActivity with no change in behavior. Several names mislead a reader. The field `time` holds a `TimeCount`, not a time value. The `Countdown` parameter `times` is really a number of seconds, since it gets multiplied by 1000. In the keypad handler, `isInt` stores the result of `Utils.Double.isDouble(sum)`, which reads as the opposite of what it checks. The date comparison splits two "-"-separated strings into `arr1` and `arr2`. The money code parses `sum` into `m` or `mm` and divides by 100, so those values are hundredths. The delete handler calls the displayed text `ret`. In `getPointDecime`, the parameter is `id` and the result is `s`.

For each of these I pick a name that says what the value is. That gives `timeCount` and `seconds`, `currentParts` and `awardParts`, `isDecimal`, `hundredths`, `shownText`, and `value` and `decimals`. I keep `Countdown` and `getPointDecime` under their current names. They are public or called from elsewhere, and renaming methods belongs in a separate change. Both `TimeCount` field uses also have to follow the rename: the cancel in the destroy path and the cancel in the routine that hides the rotating picture.

There are also two magic literals. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which has the value 0, so storage access does not change. In `onActivityResult`, comparing `resultCode == -1` becomes `RESULT_OK`, which is -1. Both keep exactly the same runtime values. The activity already extends an Activity subclass through TemplateActivity, so `RESULT_OK` resolves without a qualifier. I need to check that `Context` is imported in this file. It probably is, given how much Android API the class uses, but I'll confirm when I compile.

In the money paths, the casts `(double) Double.parseDouble(sum)` and `(double) (m / 100)` are redundant, so I drop them. In the second path `hundredths` stays a boxed `Double`, as `mm` was. Dividing it by 100 unboxes it to a primitive double, the same as before, so the value passed to `formatMoneyUtil` and `amountToChinese` does not change. I am not touching the logic itself. A lone "0" still skips writing `etMoney` while the uppercase amount is still set. The empty branch for equal days in the date comparison stays as it is. The delete logic that uses `deletePoint` and `substring` keeps the same indices.

The risks are small but real. A missed reference to the old field `time` would fail to compile, which is loud and easy to fix. The worse case would be shadowing, where a new local name collides with an existing field and silently changes what an expression refers to. I need to check that `hundredths`, `shownText`, `currentParts`, `awardParts`, `isDecimal` and `decimals` do not hide any fields of the activity. The name `time` is freed up, so nothing elsewhere will bind to it by accident.

For tests, the point is to pin down that behavior is unchanged. `getPointDecime("12.3")` should return "3", and input without a point should return "". The countdown should still run for seconds × 1000 ms and be cancelled on destroy. Keypad entry should still format `sum` / 100 into both the amount field and the Chinese uppercase text. The award-date comparison should still return true only when the current month or day is later within the same year. `onActivityResult` should still dispatch on RESULT_OK.